The shared cached composable lambdas for the close icon, the back icon and the hardware-connect title are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. They should get descriptive names, with behaviour unchanged.

The file holds three internal top-level vals that cache composable lambdas so Compose can skip recomposition thanks to their stable identity. The first draws the Close icon at 20 dp. The second draws the ArrowBack icon, and its doc comment says it matches the close icon's size and muted tint. The third is a RowScope lambda that shows the hw_connect_title string in SemiBold. The numbered names force a reader to open this file to learn what a slot receives. I am renaming them to closeIcon, backIcon and hwConnectLabel. The bodies, types and doc comments stay as they are. Because they are still top-level vals, their stable identity for skipping does not change.

The vals are internal, so every reference inside the module has to be updated in the same step. Those references are probably in the screens that pass these lambdas to icon and title slots. I still need to search for each old name. hwConnectLabel keeps its RowScope receiver, so it still only fits row content slots. There is no runtime behaviour to test. The check is that the module compiles and that no reference to the old names is left.